The filters view holder's injector still routes each found view through the unclear helper ButterKnife.Finder.a before casting it. The sibling injectors are moving to a plain findRequiredView plus cast. This one should follow, so all four filter fields bind the same way.

Right now inject looks up four views by numeric id with finder.findRequiredView. Each lookup gets a description string that names the field, so a missing id already fails with a readable message. Each result then passes through ButterKnife.Finder.a before it is cast to Button (the all, condition and service filters) or CardView (cardView). I can't tell what that helper is meant to do. The other injectors, such as StopCarFragment and MyVehicleActivity, are moving to findRequiredView followed by a direct cast, so I'll drop the wrapper here and cast the view directly. Adding some other casting helper would only bring back the same unclear indirection.

Behaviour stays the same for valid layouts. If the view under an id has the wrong type, the cast now throws a ClassCastException. A test should inflate the card layout and check that all four fields are bound to the expected widget types. It should also check that a missing id still fails with a message naming the field. The reset method below probably needs no change, but it still needs a look.